The forum thread test helper only hands back the finished thread screen. Other tests that begin from an opened thread cannot drive that screen's lifecycle, for example pausing and resuming it after a reply comes back, and they cannot reuse the page-jump step. A new reply test needs to open a thread the way a user does, reply, return to the thread, and jump to another page. The existing thread test should keep behaving exactly as it does now.

Right now openFirstThread in BBSContentActivityTest builds BBSListActivity and waits for the list to fill. It picks up the next started Intent, runs setup on BBSContentActivity, and waits until floors shows 10 entries. Then it returns only the activity from get(). Once that happens the ActivityController is gone, so callers have no way to call pause() or resume() on the thread screen. jumpTo is private, and that keeps other test classes from reusing the dialog-driven page jump.

My plan is to have openFirstThread return the ActivityController<BBSContentActivity>. Inside it, the wait for 10 floors will go through thread.get(). I'll also widen jumpTo to package-private. Another option is to keep returning the activity and add a second helper that returns the controller. That would mean two near-identical setup paths, and a caller that takes get() on the controller loses nothing, so returning the controller is simpler. Package-private access is enough because the callers probably sit in the same package, com.velreto.view.forum. It also avoids making the test API public.

Every caller has to change. pagesFiltersJumpsAndKeepsAFavourite becomes openFirstThread().get(). The new UserInfoActivityTest does the same. The new reply test keeps the controller, calls controller.pause().resume() after the editor finishes, and then calls jumpTo(thread, "2"). No assertion in the existing thread test changes, so that test should keep pinning the same behaviour. The new test should check what the thread shows after the pause/resume and the jump: page 2's floor list once the replies are sent. This shows the controller actually drives the same activity instance that get() returned.